The comment on the reminder list's sort comparator in MyZujianActivity gets the sign of the day count backwards. It calls negative counts past events, but a negative count means days still to come. Anyone reading it misreads the list order. The comment should describe the real order.

When both `getDealDayNum()` values are negative, the comparator returns `Integer.compare(o2.getDealDayNum(), o1.getDealDayNum())`, so the larger value comes first. The current comment treats negative counts as past events and says this puts the most recent first. Elsewhere in the project, though, a saved event's count is the negated number of days until its next date. So -1 is tomorrow and -5 is five days out. The branch therefore puts the nearest upcoming event first, which is the opposite of what the comment says.

I am rewriting the comment rather than the logic, because the order itself is what the list wants. The both-negative branch stays as it is. The comment will say that a negative count is days to come and that two upcoming events sort nearest first. It will also say that any other pair sorts ascending, so upcoming events come before past ones and past ones run from the most recent. Before I commit to that wording, I need to confirm that the rest of the comparator really compares ascending. No behaviour changes, so no test needs to move.